The translated runtime still carries state and helpers that the game never uses. Image tracks a flags field and exposes Frames(), and the same is true of mouse and accelerometer fields, KeyDown and Cls. Trim these so the code reflects only what the app uses and is easier to audit.

Today c_Image keeps m_flags, which p_Init stores from t_flags and nothing reads back. It also offers p_Frames() returning m_frames. Probably no caller uses it, but I need to search the project to confirm that before deleting it. I keep m_frames itself, because p_Init uses it to clamp the frame count to at least 1 and to divide the surface width into m_width. I also keep the t_flags parameter so existing p_Init call sites keep compiling. The alternative is to leave the unused members in place "just in case", but that keeps dead state that misleads anyone reading the class.

The same cleanup runs elsewhere. g_KeyDown goes from bb_input, g_Cls from bb_graphics, and the mouse and accelerometer fields from c_InputDevice. p_MotionEvent stays as an empty hook. HostInputTest asserts on g_KeyDown, so those assertions have to go. After that, the test should still pin down that g_KeyHit counts presses and resets on p_EndUpdate. Image sizing should stay exactly as it is.